When Dispatch stops are imported through the bus (the HTTP service option in the sources dialog), every event the service answers ends up as a stop. Events from the previous day or from later in the day come in alongside those of the requested interval. The SQL import from Dispatch only returns stops that touch the requested shift, so the two ways of importing give different results for the same data. Importing over the bus should keep only the stops that overlap the requested interval, the same as the database import does.

Right now the bus extractor, DispatchBusBasicExtractor, opens an HTTP connection to the configured host, port and service and reads the RowSet JSON. For each row it builds a stop from the equipment code, the shift date and the start and end offsets in seconds, and it adds every row it can parse. The extraction method receives the shift start and end dates, but they are used only to make the request, if at all. The per-row building code never sees them, so nothing limits the results to the interval. The service itself answers with everything it has, and that is why stops from other days leak in.

The filter belongs where each row becomes a stop, after fechaInicioDetencion and fechaTerminoDetencion have been worked out from the shift date and the offsets. That code runs in a separate method from the one that gets the shift dates. I will keep the requested bounds in two fields, shiftStartDate and shiftEndDate, set at the start of extraction, and have the row builder return early when a stop does not overlap. I could filter in the caller after the list is built, but then the stop is already counted, and the duration and comment are already computed. Dropping the row before ARMDStop.getRealDuration is cleaner and matches the comment I want to leave: the same rule the Dispatch SQL query uses.

The overlap rule needs care at the bounds. A stop is dropped when its start is not before shiftEndDate, so one that starts exactly at the end is out. It is also dropped when it has an end and that end is before shiftStartDate, so one that ends exactly at the start is kept. When the start is null I leave the row alone rather than guess. The same goes for a null end, which is probably an open stop, as long as it started before the shift ends. I still need to check that the SQL side uses the same inclusive and exclusive bounds. Because the dates are kept in fields, a reused extractor takes the bounds of its latest call, and that is fine since they are set every time.

No interface changes. The dialog already has the Dispatch checkbox, the import type combo with DispatchSource.IMPORT_BUS, and the host, port and service fields.

The test should run end to end through the sources dialog, not call the extractor directly. I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port that serves a fixed RowSet under "/eventos". The RowSet holds one event on 2024-02-29 from 36000 to 39600 seconds, one on 2024-03-01 from 32400 to 34800 (09:00 to 09:40), and one on 2024-03-01 from 75600 to 79200, which falls after the interval the other tests use. I will map CAM-01 to the equipment, join on "Codigo Equipo RMES", and assert that EQ1 gets exactly one stop, from 09:00 to 09:40. The server is stopped in a finally block.